When an owner opens a book that is for sale and changes only the number of copies, saving the edit loses the book's sale status and price. The edit should keep the book's current status and fee or price unless the owner picks different ones.

In ApiHelper, the store callback for the book-detail request wraps the "data" object in a ShowBookDetails and assigns it to AppUtility.showBookDetails. ShowBookDetailsActivity reads that object to fill the screen, but probably ShowBookDetails does not carry the money field. That leaves the edit form's status and money at their defaults, and saving a count-only edit overwrites the stored status and price. I will build a BookList from the same JSON, since BookList appears to parse money. Then the activity can seed status from getStatus() and money from getMoney() whenever the status is present. Adding a money field to ShowBookDetails would duplicate parsing that BookList probably already does.

The field's declared type still needs a look. The activity casts showBookDetails to BookList, so every writer of AppUtility.showBookDetails has to store a BookList, or the cast will fail. The ShowBookDetails import becomes unused and goes away, and BookList gets imported. A test should open a for-sale book, change only the count to 2, save, and check that the status stays "3" and the money stays 30.